Once a shot has been taken into a chosen album, the camera flow seems to get stuck on that album. After shooting into an album such as Pictures/Holidays, the next album shoot, or a plain camera shoot, is not picked up: the new files stay in the camera folder and the preview never opens. The camera always writes into the device's camera folder. Every session should therefore find its new captures there and handle them, whichever album the previous session sent its shots to. Both the capture controller and the camera preview screen are affected.

The controller records a baseline in onCreate: the last-modified time of the directory of settings.getCameraAlbum(), falling back to the primary album when that is null. In onRestart it compares that album's directory time with the baseline. If it differs, finishWithAction runs; otherwise the activity just finishes. finishWithAction, importFiles and moveFilesToAlbum then read, add, set covers, sort and move items through the same getCameraAlbum(). In the other activity, deleting photos, moving media and starting the album chooser also use getCameraAlbum() as the source.

The captured files always land in the camera folder, DCIM/Camera, which I take to be the primary album. getCameraAlbum() probably returns whatever album the last session shot into, so after a move into Holidays it points at Holidays. The next session then takes its baseline from Holidays' directory. Shooting into DCIM/Camera does not change that time, so onRestart sees no change and finishes without importing or moving anything. Even if it did see a change, it would ask the wrong album for files via getFiles(handleIntent).

The fix is to treat the primary album as the source everywhere the camera flow currently asks for the camera album: the baseline, the change check, the file lookup, the import loop with its cover and sort, and the move loop. The preview activity's delete, move and chooser source need the same treatment, because the items it shows come from the same folder. I could instead reset or re-point the camera album after each session, but that keeps a piece of state whose only job is to name a folder that never changes. That kind of state is exactly what went stale here. Reading the primary album directly removes that failure.

After the switch, the null fallback in onCreate becomes redundant, since both branches yield the primary album. It is harmless, but I should keep the comments about "current album" in mind, because they now describe the primary album. The onRestart branch still leaves the activity open when the album is null, now keyed on getPrimaryAlbum(). I still need to check whether getCameraAlbum() has other callers, or a setter that is still worth keeping, once these uses are gone.

Importing and moving both mutate the album object that getPrimaryAlbum() returns. The loops hold currentAlbum and also call settings again inside the loop. That is only consistent if the settings return the same instance each time, which I assume they do, as they did for the camera album. The photo and video counts are updated on currentAlbum after sortItems, so they should land on the same object.

The test should extend the existing move-to-Holidays scenario. It should then start an album shoot targeting a new folder such as Music/Concert2026, shoot into DCIM/Camera and go back. It then asserts the file has left the camera folder and the target now holds exactly one file. It should follow with a plain CAMERA_SHOOT, shoot, go back, and assert that the next started activity is CameraPreviewActivity. Together these prove that later sessions look in the camera folder rather than the album last shot into.